On the SMS login screen, pressing "get code" twice before the first reply starts a second countdown while the first keeps running. When a countdown ends, the button comes back enabled for any non-empty number, even one that is invalid for the chosen country code. The button should follow one countdown and the same validity rule as typing.

Right now the method that starts the verification-code countdown disables `primary`, sets `isOutTime` and builds a fresh `countDownTimer` without checking for one already running. A second send before the first reply leaves the old timer ticking. Its `onTick` and `onFinish` keep writing to the same button, so the label jumps and the button can be re-enabled early. I'll cancel any existing `countDownTimer` before creating the new one. That fits better than ignoring the second request, because the newest send should own the countdown.

In `onFinish` the button is restored by testing only `iphone_edit` length > 0. That is probably looser than what typing allows, since numbers now depend on the picked country code. I'll call `validatePhoneNumber` with the current text so there is one rule for both paths. I still need to confirm that it leaves `primary` alone while `isOutTime` is true. A test should start two countdowns and check that only one of them drives the button. It should also check that after the countdown finishes, a number invalid for the picked country leaves the button disabled.